AudioPickerPagerAdapter still extends BaseFragmentPagerAdapter, a project-local base, even though the other pager adapters are being moved onto the standard AndroidX fragment pager adapter. It should extend the AndroidX base too, so that every pager adapter follows the same well-known API.

Today AudioPickerPagerAdapter has two pages, MergeFragment at position 0 and SongLibraryFragment at position 1. Each one gets the audio option under "audio_opt". It extends BaseFragmentPagerAdapter. Other adapters nearby, such as FragmentTabAdapter, CardPagerAdapter, AudioPagerAdapter and VideoPagerAdapter, are switching their superclass to androidx.fragment.app.FragmentPagerAdapter and taking androidx FragmentManager. I'm bringing this one into line so the custom base can eventually go away. I'd rather switch to the library class than keep the wrapper, because a local base with unclear method names makes overrides hard to check.

The file needs imports for FragmentManager and FragmentPagerAdapter. The constructor should take the androidx FragmentManager and pass it to super. Any overrides in this class probably need to match FragmentPagerAdapter's names and signatures, such as getItem, getCount and getPageTitle; I still need to check them. Callers that build this adapter should pass getSupportFragmentManager() or getChildFragmentManager(). A test should confirm there are still two pages, that page 0 is MergeFragment and page 1 is SongLibraryFragment, and that both still receive "audio_opt".